The Hilt base class for the terms-and-conditions view fragment, like several sibling fragment base classes, refers to Hilt helpers that don't exist in the Hilt version the project uses. It imports an unclear `common.HashCombiner` for a state check, wraps contexts with a view-level helper, calls a get-context-fix flag method and a view-model-factory method under the wrong names, and declares `componentManager()` without overriding the holder's method. The fragment should compile against the real Hilt internal API and keep its current behaviour: one cached context wrapper per instance, and a clear failure when the fragment is re-attached to a different activity.

Right now `Hilt_TermsAndConditionsViewFragment` builds its component context with `ViewComponentManager.FragmentContextWrapper`. It reads the opt-out through `FragmentGetContextFix.isDisabled` and wraps the view-model factory with `DefaultViewModelFactories.wrap`. In `onAttach` it asserts through `HashCombiner.checkState` that a cached wrapper belongs to the same activity. Its `componentManager()` is a plain function that returns `GeneratedComponentManagerHolder`, even though the class itself implements that holder interface. None of this lines up with Hilt's internal surface, so the file probably does not build. The sibling fragment base classes have the same problem with slightly different wrong names: `wrapFactory`, `isGetContextFixDisabled`, `isContextFixDisabled`, and `HashCombiner` from other packages.

The fix is to map each call onto what Hilt actually provides. `FragmentComponentManager.createContextWrapper` replaces the direct wrapper construction, both in `initializeComponentContext` and in `onGetLayoutInflater`. `isFragmentGetContextFixDisabled` replaces the flag call, `DefaultViewModelFactories.getFragmentFactory` replaces `wrap`, and `dagger.hilt.internal.Preconditions.checkState` replaces the `HashCombiner` check. `componentManager()` becomes an `override` returning `FragmentComponentManager`, which is what `componentManagerLazy()` yields. With `createContextWrapper` in place, the `ViewComponentManager` import is no longer needed.

I could add a small local shim named `HashCombiner` or keep a `ViewComponentManager` alias so fewer call sites change. That would hide the mismatch rather than fix it. The `AboutDiscountFragment` base class already imports `Preconditions` and calls `isFragmentGetContextFixDisabled`, so it serves as the reference pattern, and matching it keeps all the fragment bases uniform.

Behaviour must not drift. The wrapper is still created only when `componentContext` is null. The activity check still passes on the first attach, while the wrapper is null, and still fails when the fragment is re-attached to another activity. The other fragment base classes need the same edits, and the mileage adapter's use of `HashCombiner.toInt` also needs replacing, probably with `roundToInt`. A test should confirm the module compiles, that `getContext()` returns the cached wrapper across attaches, that re-attaching to a different activity throws from the precondition, and that view models resolve through the fragment factory.